Under the Robolectric test harness, launching a new screen can cause the screen beneath it to be paused or finished unexpectedly. A screen's first build can outlast the app's 2-second transition timer, which a device's build does not. Launching and finishing screens should follow device-like lifecycle ordering so these tests behave as on a device.

Today, when launching, AppRunner pauses the activity below if it is not finishing, and only then builds the new one with setup(). Pausing first means the app's 2 s transition timer can be running while the new screen's first create happens. Under Robolectric that create can take longer than the timer, which a device's does not, so the timer fires mid-build. The fix is to create the new controller before pausing the one below, then drive it through start, postCreate, resume, visible and topActivityResumed by hand instead of calling setup(). The pause guard should check isResumed() rather than !isFinishing(), because an activity may already be paused or finishing, and pausing it again is invalid.

The same applies when finishing an activity. The controller may never have resumed, or may already be paused, so I pause only if isResumed() and always stop and destroy. A test should launch a screen whose create is slow and confirm the one below is not torn down early. It should also finish a screen that never resumed without an illegal lifecycle transition.